The home screen's banner carousel and the 优理 (youli) badge can't be reached from tests in the same package, so nobody can check the carousel rebuild. Tests should confirm that repeated refreshes don't stack extra dots and that an empty banner list gives no pages and no dots.

Right now renderBanners in HomeFragment is private. By its own comment, it clears dotsContainer, rebuilds bannerViews from the list, and leaves an adapter with no pages and no dots when the list is empty. youliBadge is also private, although the neighbouring views such as youliImage, xinshouImage and huodongIcon are package-private. A test in the fragment's package therefore cannot call the rebuild directly or look at the badge. I'll drop private from both so they match the other fields. I prefer that to reflection in tests or a separate test-only wrapper, because it is the smallest change that fits how the class already exposes its views.

Nothing about behaviour changes; only access widens. The test should call renderBanners twice with the same list and check that dotsContainer ends up with one set of dots, not two. It should then call it with an empty list and check for zero dots and zero adapter pages. The badge check needs a look at what currently drives youliBadge's state before I assert anything about it.